The message center code is being moved onto the shared MessageCenterApi. The button-action mapping still builds report and dismiss inputs from a `name` property on action inputs, and it logs through `CarsLogger.error`. Both need to match the current models and logger, so that form submissions send the right key/value pairs and the module compiles.

Right now `toDismissAction` and `toSubmitAction` turn each entry of `actionInputs` into an `InputElement` built from `actionInputProperties.name` and `value`. When those inputs are submitted, for example through `submitReportUserForm`, the API takes key/value pairs and sends them as `InputElement`. The input properties probably expose the identifier as `key`, so I'll read `key` in both mappers and keep the `emptyList()` fallback for null inputs.

`toNavigateAction` logs through `CarsLogger.error` when the action target won't parse, and it still needs to return null in that case. The logger's method appears to be `e`, so I'll switch to that and keep the message text as it is.

Nothing here changes behaviour beyond which field is read and which logger method is called. A test should check that a submit action and a dismiss action carry inputs whose first element is the input's key. It should also check that null `actionInputs` gives an empty list, and that an unparsable target still returns null. I still need to confirm that nothing else reads `.name` on these properties.